Result sets from the analytic server misbehave in several small ways. When data sorting is applied, the column sort ends up on rows and the row sort on columns. A result set that once reported no result keeps saying so on later runs. The XQL namespace one result set uses can be overwritten by another. Members whose unique name is not in the bracketed ID form lose their path. Reading a cell whose data row is missing throws instead of returning nothing. Each should behave correctly and independently.

In the sort-application code, when either colDS or rowDS is present, the code calls setColumnDataSort(rowDS) and setRowDataSort(colDS), so the two sorts are crossed before refresh(null). They just need to be passed straight through. In the execution path, mywarnings is cleared but noResultSetWasReturned is not. A run that set it leaves it set for every later run on the same object, so I reset it to false next to the warnings. cXQLURI is a static field here, as it was in CachedReportParser, where each constructor overwrote it for every instance. Result sets on different connections could then clobber each other's namespace. Making it an instance field keeps each one's namespace to itself. I still need to check that nothing reaches it statically.

In the two tuple-walking methods, nFullPath starts as an empty string and is probably only filled in when fullPath begins with "<" and has a ">". Any other unique name leaves it empty. I will initialise it with ASCSUtils.removeSubname(fullPath, 1), so the non-bracketed case gets a real path. The bracketed branch can still override it. In the cell lookup, pointer can be null when a row of data was never filled, as with suppressed or missing data. Indexing into it throws a NullPointerException. Returning null there matches what callers probably treat as an empty cell. The bounds check before it stays.

Tests should pin down several cases. The cached-report cases in ConnectionOptionsTest cover these: a cached slice replacing the request's, an indented request whose slice member sits past white space, and a request with no slices getting the whole cached answer. I would also want a sort test asserting that the column and row sorts land on the right axes, and a test that re-executes after an empty result.